Across the app, @TargetApi annotations use bare integers such as 14, 15, 16 and 19. Readers have to remember which Android release each number means. Replace them with the named Android version constants so the intent is readable and lint-friendly, with no behaviour change.

In CollectActivity, setNeedView and onScroll carry @TargetApi(15). They depend on calls above the minimum level, such as View.setY on the floating video view. The bare 15 tells a reader nothing unless they know it maps to Ice Cream Sandwich MR1. The same pattern shows up in the other activities, controllers and fragments, where 14, 16 and 19 also appear. I want to swap each literal for its Build.VERSION_CODES name: 15 becomes ICE_CREAM_SANDWICH_MR1, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 19 becomes KITKAT. The annotation value is a compile-time constant either way, so the compiled behaviour and lint's view should stay identical.

One piece of extra work is adding the android.os.Build import where a file lacks it. I'll probably check ContentHistoryFragment, since its import block isn't one I'm touching. I also need to reword one comment in RecommendVideoController3 that literally says @TargetApi(15). There's nothing runtime to test. A clean build and an unchanged lint result are the check.